Pull-to-refresh and load-more callbacks across the fragments end the gesture by passing a bare 0 as the result code. Readers can't tell what that number means. It also breaks if the widget's codes change. Callers should name the success result explicitly.

Every refresh and load-more listener in this fragment and its siblings ends the gesture with refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number: it stands for the widget's success state, but a reader has to open PullToRefreshLayout to learn that. It would also silently mean something else if the widget's result codes were ever renumbered. The widget already exposes a named SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED at each call site instead of adding a local constant per fragment.

I'm only renaming the argument. The delays, the query(false) / query(true) calls, and the Handler versus postDelayed structure stay exactly as they are. Several callers, such as BrandsAccessionFragment, report success before any reply arrives. That timing is left alone here.

Before swapping, I still need to confirm that SUCCEED really equals 0. The change also has to reach every other file that calls these methods with a literal 0. A compile, plus a manual pull in each screen, should show the same success animation as before.